A voice clip that has already been handed off for sending can still be discarded if the touch ends with the finger slid above the button or the gesture is cancelled. A cancelled gesture also leaves the button pressed, speaker mode on and the wake lock held. Cancelling should only throw away clips not yet sent, and should always tidy up.

When the finger lifts, the listener hides recording_container, releases the wake lock and then, if event.getY() is below zero, calls voiceRecorder.discardRecording(); otherwise it sends. That check ignores the existing `sent` flag, which is probably set once stopAndSend has already returned the clip, for example when recording ends on its own. A late upward slide then discards a clip that is already out. The default branch, which handles ACTION_CANCEL and similar events, has the same problem: it discards whenever voiceRecorder is non-null, whether or not the clip was sent.

I gate both discard paths on `!sent` rather than clearing or resetting voiceRecorder after a send, because the flag already tracks exactly this state. The cancel branch also only hid the container. It now mirrors the release path: it unpresses the view, sets useSpeaker to false and releases the wake lock if held. Tests should cover cancel and slide-up after a send (the clip stays) and before a send (the clip is discarded), and check that a cancelled gesture leaves the button unpressed and the wake lock released.